Asset paths such as "sprites/Ninja_pack.atlas" are written out as string literals in many classes, including NinjaDecal, Ninja, Hud, Kunai and NinjaWoman. A typo or a renamed file can then break loading in just one spot. The paths should be defined once and shared by every class that uses them.

NinjaDecal builds its slide animation by calling go.assets.getAtlas with the literal "sprites/Ninja_pack.atlas". Ninja does the same for every animation and for its idle-based bounds. Hud, Kunai and NinjaWoman repeat the same path or similar ones for atlases, particle effects and sounds. Keeping these in step by hand is error-prone. The loading side probably uses the same strings too, but I still need to check that. I'm putting all the paths in the existing jl.the.ninjarun.Util.Constants class. Each call site will read a named field, such as Constants.ATLAS_NINJA for the ninja atlas. I'm keeping the getAtlas lookups and not caching a TextureAtlas in each class, so runtime behaviour does not change.

For this file, that means importing Constants and switching the one getAtlas argument. The region name "slide" and the 0.05f LOOP animation stay as they are. Each constant's value has to equal the old literal exactly, or getAtlas will not resolve the asset. A quick test is to load the assets and check that findRegions("slide") still returns frames.